The helper that opens links in a Custom Tab uses builder and web-view calls whose names are unclear and probably don't match the current APIs, so it likely fails to build. Links should still open with a visible title, a share item, a hiding URL bar and the themed toolbar, or fall back to the in-app web view.

Right now the helper finds a Custom Tabs package and builds a CustomTabsIntent by chaining `g(true)`, `addMenuItem` with the share action, `c()`, `setCloseButtonIcon(loadShareIcon(context))` and `h(...)` with the theme's customTabsColor. The single-letter names are unclear. By their position and arguments they probably mean showing the page title, enabling URL-bar hiding and setting the toolbar colour. I'll use the builder's named methods `setShowTitle`, `enableUrlBarHiding` and `setToolbarColor` instead of guessing at a shim. The arguments and order stay as they are, including the close icon coming from `loadShareIcon`, the referrer extra and `launchUrl`.

The fallback path calls `WebViewFragment.createIntentWithShare(context, normalizedUrl, null, true)`. Other callers of WebViewFragment's intent factories are being renamed at the same time, so I'll call `createIntent` with the same four arguments, after checking that its fourth parameter still means "offer share". A test should check that the built intent asks for the title, the toolbar colour and the share menu item, and that the fallback intent targets the web view with the normalized URL.